The test suite has no way to check that what users save is really kept by the replacement server. Tests need to kill the running server abruptly, as in a crash, and start it again on the same data file. Then they can confirm that saved profiles and changed passwords are still there afterwards.

TestServer's start launches the replacement server process and waits for it to print "ready". It then marks amazer.server.started as a system property and drains the rest of the output on a daemon thread. After that it keeps only the process field, which a later caller could use to find the process, and nothing to find the data file it was given. A restart test needs both: the pid to kill, and the data file to start again on. So when the server reports ready, I record process.pid() and data.getPath() as system properties, next to the started flag.

Restart then looks up the pid through ProcessHandle and calls destroyForcibly, because a crash gives no chance to save. It waits on onExit so the old process has gone before the new one opens the file. It clears the started flag, nulls process, and calls start on the saved data path with false, which probably means "don't reset the data". Keeping the pid in a system property rather than only the field is probably there because each Robolectric test class may get its own loaded copy of TestServer. The test should save a profile and reset a password, restart, and then see both still in force.